Looking up a Bluetooth device by name on the PC side only succeeds if the device is already known to the local stack. A device that has never been paired or cached is never found. The lookup should also discover nearby devices, so new devices can be reached by name.

Right now ProcuraDeviceRemoto calls retrieveDevices with DiscoveryAgent.PREKNOWN. It handles a null result and walks the returned devices, setting remotoDevice when a friendly name matches. If nothing matches, it just moves on, and remotoDevice stays null. The comment even says no inquiry is started. That is the cause: unknown devices never get a chance to be discovered.

I'll keep the cheap PREKNOWN pass first. When remotoDevice is still null, I'll start a GIAC inquiry with the existing listener. I expect the listener to cancel the inquiry once it sees the target name. I'll block on the dispositivosProcuraAcabada semaphore until the inquiry completes. I still need to check that the listener sets remotoDevice and releases that semaphore in inquiryCompleted for every completion path, cancel included. Otherwise acquire hangs. If startInquiry returns false, I skip waiting. I'll log BluetoothStateException and InterruptedException rather than throw them. I'll update the comment to match. A test should confirm that an unknown but nearby device gets found and that a missing one returns without hanging.